In the order details screen, a line whose unit price or quantity is a decimal, such as "12.5", crashes the list while it draws that row. Such lines should show their correct total, for example 37.5 for 12.5 × 3. Whole-number totals should still read plainly, like 75.

In getView, SingleOrderAdapter computes the row total with Integer.parseInt on both getPrice() and getQuantity_order(), then multiplies them. The code's own comment admits that any decimal string throws NumberFormatException, so one decimal-priced line takes down the whole details list. I switch both to Double.parseDouble and format the product with DecimalFormat("0.##"). Printing the double directly would show "75.0" for whole totals and could show floating-point noise such as long trailing digits. The pattern keeps integers bare and caps decimals at two places. Null or empty strings will still throw, and I'm leaving that as it is for now.

A test should open an order containing a line with a decimal unit price and check that its total text reads the decimal value, for example "37.5". The existing integer case should still render without a trailing ".0".